Several Kotlin screens still use Java-style patterns. Typical cases are untyped findViewById calls followed by casts, getRoot() accessors, and temporary variables that are used only once. This makes the code noisier and harder to read. The wanted outcome is idiomatic Kotlin with no change in behaviour.

In NewOrderBaseFragment, onCreateView inflates FragmentMyOrdersBinding, calls getRoot(), stores the result in a local root and then returns that local. showErrorDialog does the same kind of thing: it stores Utility.getErrorMsg(activity) in a nullable String before passing it to secondaryText.setText. Both are one-use temporaries with no purpose. I'll return the binding's root property directly and pass the error message straight into setText. Only the form changes; the behaviour stays the same.

The same cleanup applies across the other screens. Where code calls findViewById<View> and then casts the result, I'll use the generic type parameter instead, for example findViewById<AppCompatTextView> or findViewById<BottomNavigationView>. One edge case is the nullable cast in HomeFragment, `as SlideToActView?` followed by a safe call. It should keep the `?.` so that a missing view is still handled the same way. Removing a cast can leave an android.view.View import with no remaining uses, as in HomeActivity, and that import has to go. No new tests are needed. The existing screens should still inflate, show the error message and respond to navigation exactly as they did before.